The tests for the audio cache service still expect the downloader to stop itself after a download is cancelled, which drops any work queued behind it. The wanted behaviour is different. A cancel should end only that download, and later downloads should still run and finish. Requesting audio that is already cached should take the service out of the foreground at once. The tests should check for these outcomes.

The cancel test currently asserts that the downloader is stopped by itself, then destroys it by hand, on the premise that the system discards the CANCEL intent it queued. That premise is what I want gone. The downloader should keep running after a cancel. So the test has to assert that isStoppedBySelf is false and then queue a second download, "song.mp3" under the same base, as start id 3. Once sendRest is released, the running download sees the cancel at its next progress check, reports it, and removes both the file and its ".part" file. Two risks follow from the CANCEL intent still sitting in the queue. It could be treated as a download of its own, or its cancel flag could leak onto the next download. To pin both down, I wait for "AudioCache.broadcast.DOWNLOADED" and assert that isDownloaded(queued) is true, while the first url's state stays CANCELLED.

The plain download test ends once the item is DOWNLOADED and the file exists. A second request for the same url is a cheap edge case. download(url) should return true, and since there is nothing to fetch the service should not stay in the foreground, so isForegroundStopped must hold. The production service and downloader probably need a look to confirm they behave this way.